Review text from the movie reviews endpoint comes back mangled. A lone "\r" escape in the JSON is turned into raw line-break characters, and a Windows-style path like D:\reviews\harbor.txt gets broken apart. Line breaks should normalise to CRLF while the rest of the text stays intact.

The second normalisation in HttpClientUtil matches the two-character text backslash-r, skipping it only when the text before it is itself backslash-r or when a newline character follows. It then replaces it with real CR and LF characters. That is wrong in two ways. It puts raw control characters inside a JSON string literal. It also ignores escaping, so in `D:\\reviews` the second backslash of the escaped pair plus the "r" of "reviews" looks like a `\r` escape, and the path gets split.

I keep working at the escape-text level. I match a `\r` only when no backslash sits before the run, capturing an even run of `\\` pairs and putting it back unchanged. I skip it when a `\n` escape already follows, and replace it with the text `\r\n`, so the JSON stays valid and the parser produces CRLF. The first replaceAll for bare CR characters stays as it is. A test should fetch a review whose content mixes a lone `\r` with an escaped backslash path, and assert the decoded string is "A slow start.\r\nBut …" with the path intact.